The main screen's pager adapter, which holds the recorder page and the player page, is written against unclear single-letter types and methods instead of the real androidx fragment pager API. It should build against the library, so the app compiles and both pages show.

Today MainPagerAdapter extends a class named `m`, and its constructor takes `androidx.fragment.app.h`. Its page-teardown hook is an override called `a(ViewGroup, int, Object)` that removes the cached fragment and then calls `super.a`. None of these names are part of the androidx fragment library, so the class does not compile. Even if it did, the override would not hook page destruction. The adapter has a fixed two-page layout, with the recorder at position 0 and the player at position 1, which is the small, fixed set of pages that FragmentPagerAdapter is meant for. So I am basing it on that class, taking a FragmentManager, and overriding destroyItem with the same body. I am only renaming onto the real API and leaving the adapter's behaviour alone.

Callers must also pass a real FragmentManager. The main activity probably builds this adapter, and helpers such as AppUtils.showAppendDialog are moving to FragmentManager in the same way, so the types should line up. Those call sites still need a check. To cover it, a Robolectric test should start the launcher activity and confirm the pager comes up with both pages.